The AboutAcademy screen hard-codes magic numbers. The literals 1 and 0 choose between the news feed and the inbox when NotificationListActivity opens. A bare 1 is the course-count threshold that decides whether Back goes to the course list or offers to exit. Only comments explain these meanings, and other screens repeat the same literals. They should use shared named values so the meaning is clear and the places that use them cannot drift apart. Behaviour must stay exactly the same.

Right now AboutAcademy puts "notiTypeExtra" as 1 when it opens the news feed and as 0 when it opens the inbox. The only thing recording which number means which is a comment above each call. NotificationListActivity reads that extra into messageType and compares it against the same 0 and 1 in setData. It also defaults to 0. If either side changes a number, the wrong list and title appear and nothing fails at compile time. moveBack compares getAvailableCourseCount against a literal 1, and SplashScreen repeats the same "> 1" routing check.

I want all of these in TrainingAcademyConstants, which other activities are also starting to use for values like DEFAULT_COURSE_ID. I'll add MESSAGE_VALUE = 0, NEWS_FEED_VALUE = 1 and MINIMUM_COURSE_COUNT_VALUE = 1, and import the class here. I could have put the type codes as static fields on NotificationListActivity next to NOTIFICATION_TYPE_EXTRA. But the course threshold has nothing to do with notifications, and one constants class keeps these related app-wide values together. I'm leaving the extra's key string as the literal "notiTypeExtra". It probably matches NOTIFICATION_TYPE_EXTRA, which still needs a look.

The values have to stay exactly 0, 1 and 1, and the comparison stays strictly greater-than. That means one course or none still leads to the exit prompt, and two or more go to CourseListActivity. A test should check three things. The inbox intent carries 0 and the news-feed intent carries 1. NotificationListActivity shows the matching title for each. moveBack routes correctly at course counts of 0, 1 and 2. The comments in this file that spell out "1 selects" and "0 selects" are now partly redundant. They are still accurate, so I'll leave them.